In the breathing practice screen, the session countdown and another countdown on the same screen share one reference, so one can be lost and keep running after the user leaves. Both should stop reliably when the screen is torn down, so nothing fires late.

Right now the session countdown, which starts from secondsCounter, ticks every 300 ms and drives timerBar, is stored in the same countDownTimer field that the activity probably uses for another countdown. Whichever timer is created last overwrites the reference. When the teardown block runs and calls countDownTimer.cancel(), it cancels only that latest timer. The other one is orphaned and can still tick, touch views, or run its finish logic against a dead activity. I will give the session countdown its own field, sessionTimer, and cancel it in the same null-guarded way next to countDownTimer. I prefer this to cancelling the old timer before each reassignment, because that would stop a countdown that is still meant to run.

The null checks matter because teardown can happen before the session starts. I also still need to check whether any other code reads countDownTimer and expects it to hold the session timer. A Robolectric test that steps the clock should confirm that after leaving a running practice, no further ticks or finish side effects happen.